The gallery advert carousel misbehaves over time. Each time the adverts are set up again, another page-change handler is attached to the pager, so the indicator handling piles up. The page the user swipes to is not remembered, so restoring the position can jump back to an older page. Auto-scroll keeps its background timer running after the view leaves the window and does not resume when the view comes back. The carousel should stop rotating while off-screen and resume on return if it was rotating, and it should keep its position across re-setup.

Right now `initAdvertViews` builds a new anonymous `OnViewPageChangeListener` on every call and adds it to the `advert_viewpager`. That listener only checks the matching radio button in `advert_indicator`. Calling setup more than once therefore stacks listeners that all do the same work. Also, nothing in that listener writes `currentItem`, so `restoreCurrentItem` restores whatever value was last stored elsewhere, not the page the user actually reached. The auto-scroll side creates a single-thread scheduled executor in `startAutoScroll`. It is torn down only when someone explicitly stops it, so a detached view keeps a live thread and keeps posting page changes.

For the listener, I'll hold one instance in a property and have it set `currentItem` as well as check the indicator. In `initAdvertViews` I'll remove that instance before adding it. Removing first is harmless the first time and guarantees exactly one registration after any number of setups. This is simpler than tracking a flag, and it keeps the existing call after `finishUpdate` that checks the pager's own `currentItem` meaningful.

For lifecycle, I'll tie the executor to the window. In `onDetachedFromWindow` I call `shutdownNow` on `scheduledExecutorService` and null it and `scheduledFuture`, so a later start builds a fresh executor. To resume, I need the callback that was passed to `startAutoScroll`. So I'll remember it there, after the fewer-than-two-adverts early return, so that a no-op start is not replayed. `stopAutoScroll` clears the remembered callback, which means an explicit stop is not undone by a later reattach. `onAttachedToWindow` restarts only when `scheduledFuture` is null, which avoids scheduling twice when start was already called before attach. I should confirm that `startAutoScroll` itself does not assume an existing future.

Tests should cover these cases. Calling `initAdvertViews` twice leaves one effective listener. Swiping updates `currentItem`, so `restoreCurrentItem` returns to that page. Detaching stops page changes. Reattaching resumes them only if auto-scroll was active and not stopped. Starting with one advert never schedules anything, even after reattach.